The comment above the release calculation in WardenPoses gives a bad example. The skill it cites works out to 3 ticks, which is not under one tick, so it does not show the case the Math.max guard is there for. The comment should cite a skill that actually hits that case.

The release term divides by Math.max(1, skill.duration - skill.impact - 9). The comment says the guard covers skills whose leftover duration is less than one tick, and cites PHANTOM_FORWARD with 22 - 10 - 9 = 3. That example contradicts the comment: a divisor of 3 never reaches the guard. A reader trying to see why the guard matters would be misled. The code itself behaves correctly. Only the explanation is wrong, so I am leaving the expression alone and fixing the comment.

PHANTOM_LEAP is a better example. With duration 26 and impact 17 it gives 26 - 17 - 9 = 0, a real divide-by-zero case that Math.max(1, …) turns into 1. I still need to confirm those two values in the skill definitions so the comment stays accurate. The corrected example also fits on one line, instead of the awkward wrap onto "3)." that it has now. No behaviour changes, so there is nothing new for a test to pin down.